On AccountDetail, weibo can be written but never read back, and mobile can be read but is never set, so it always stays null. Anything that needs the weibo handle or stores a mobile number on the account loses that data. Both fields should be readable and writable, like the other profile fields.

Right now AccountDetail has setWeibo but no getter, and getMobile but no setter. A comment above getWechat even states the consequence: the written weibo is never read back and mobile stays null. The other fields (qq, wechat, bio) already have both accessors, so these two are simply incomplete pairs. The fix is to add getWeibo and setMobile in the same plain style and to drop the comment, since what it warns about no longer holds.

I am keeping ordinary JavaBean accessors rather than something like a constructor argument. The class is Serializable and probably gets filled field by field, so matching the existing pattern fits it best. Callers that want these values probably still need a look, along with any mapping or serialization that relies on the accessors. A test should check that a value passed to setWeibo comes back from getWeibo, and that setMobile followed by getMobile returns the same string, including null.